Several tracking adapters compare tag tracking type ids against bare numbers: 1 means lot number and 2 means expiration date. This meaning is duplicated and undocumented, so a reader has to guess it. These comparisons should refer to one shared, named definition of each tracking type instead.

Today ItemTrackingAdapter walks tagTracking.trackingValues and puts the first value whose cTagTrackingTypeId equals 1 into the lot field, then breaks. ReceivedItemTrackingAdapter, physicalTrackingAdapter and PickItemTrackingAdapter repeat the same check. TrackingItemAdapter passes 1 and 2 to getTrackingValue for lot and expiration date. Only the comments say what 1 means, and the comments are worded differently in each file. A wrong literal in one adapter would be easy to miss.

I'll add named constants to Common in MainLogic, TAG_TRACKING_TYPE_LOT_NUMBER and TAG_TRACKING_TYPE_EXPIRATION_DATE. Common probably already holds shared app constants, so one definition there is better than a private constant in each adapter. Every adapter will import Common and use the names. The values must stay 1 and 2 so that behavior does not change: the first matching value still wins, and the "N/A" default is kept. A test should check that the lot still shows the first type-1 value and that the expiration date still resolves from type 2.